The route result list screen no longer builds. Its calls into several collaborators no longer match their current forms: the road-linked ad request and its listener, the arrival point cache manager, the disaster alert repository, the result list adapter's ad list, and the call that reopens the result list after a vehicle change. The screen should compile again against those current APIs and behave as before. That means the same ad caching, the same arrival cache update and cancel on pause, the same disaster alert fetch after results, and no back-stack entry when results are rebuilt for a new vehicle.

Today RouteResultListFragment calls into collaborators in ways that probably no longer exist. It builds the ad URL with RoadLinkedAdBuilder(context).build() and listens through GsonRequest.RequestListener. It reaches the arrival cache through ArrivalPointCacheManager.util.getOrCreate() and fetches alerts with a static-style DisasterAlertRepository.fetchAlertTable(it). It assigns adapter.adInfoList as a property and passes addToBackStack = false by name to showRouteSearchResultList. The sibling fragments are moving the same way. RouteSearchTopFragment now goes through ArrivalPointCacheManager.getInstanceOrCreate(), and the route helper's current route info is now read through a getter call. So the cause is an API shift in the collaborators, not a logic fault in this screen.

I am fixing this at the call sites and not adding compatibility shims to the collaborators. The other fragments are already being moved to the same accessors, and keeping two spellings of the same singleton access would only spread the confusion. I will use buildUrl() and GsonRequest.GsonListener with the existing onComplete body unchanged, so a null response still stores null in RoadLinkedAdDataCache.data and the next creation requests again. DisasterAlertRepository becomes an instance built from the context and then asked for fetchAlertTable(). It stays inside the context?.let block, so a detached fragment still skips it. The adapter receives the ad list through setAdInfoList, with the same searchAdList result computed from the distinct official road names.

For the arrival cache, getInstanceOrCreate() keeps the safe call. The update in the search path and both cancelRequests calls in onPause still no-op if it yields null. The double cancel in onPause, once unconditionally and again inside the isRouteSearching branch, stays as it is. I am not changing search-cancel behaviour in this pass.

The reopen call after a vehicle change is the odd one. showRouteSearchResultList apparently now names its boolean parameter z. That name is unclear, and I would rather keep a named argument than pass a bare false, so the meaning stays visible at the call site. The value stays false, so rebuilding results for a new truck still does not add a back-stack entry, and setFragmentRemoved(true) just before it is untouched. Whether that parameter really still means "add to back stack" needs a look in the route action handler.

A test should pin down the behaviour that must survive the migration. A null ad response leaves the cache null. The arrival cache update's completion, or its offline error, starts the map search. Pausing mid-search cancels the search and hides the list. Reaching results triggers one alert table fetch when a context is present. A vehicle change reopens the list without a back-stack entry.